When a challenge push notification arrives, the intent that opens the challenge statistics reads "challengeCode" from the bundle a second time, with a cast, even though the handler already holds that code. This should be tidied so the value has one source, without changing what the user sees.

In the GCM handler, the code builds an intent for ChallengeStatsViewActivity, sets FLAG_ACTIVITY_NEW_TASK and fills the "challengeCode" extra with (String) bundle.get("challengeCode"). A local named challengeCode is already in scope, so the method reads the same key twice, and only the second read needs the cast. I want the extra filled from that local, in line with the other small cleanups I'm making, such as inlining throwaway variables and dropping no-op arithmetic.

The one real risk is that the local might not hold exactly the raw bundle value. If it was trimmed, given a default or taken from another key, the activity would get a different code. I still need to check how challengeCode is assigned earlier in the method before I swap it in. The pending intent's request code stays ALARM_CHALLENGE_WANK_CODE plus challengeId.intValue(), so each challenge keeps its own pending intent. A test should deliver a challenge message and check that the started activity receives the same challengeCode extra as before.